The generated view-binding classes, including the profile screen binding, look up each child view through a helper called `a_2.a` from package `m1`. The name says nothing about what it does. Anyone reading or debugging a bind failure has to chase down the helper to learn that it is a child-view lookup by id. I want these bindings to use the standard, self-describing view-binding lookup that Android developers already recognise. Lookup behaviour and the missing-view failure path must stay exactly as they are, so the classes read like ordinary view-binding code and are easier to maintain.

Right now `ProfileBinding.bind` walks a long chain of ids: `bSave`, `birth_icon`, the date-of-birth, email, emergency, FIO, gender and identity panels, `ivPhoneIcon`, `loader`, `logotype`, the phone panel and `tvProfileDescription`. For each one it stores the id in `id`, fetches the view with `a_2.a(rootView, id)`, and on null does `break missingId`, so the code after the labelled block can report which id was absent. The results go straight into typed locals such as `TextAccentButton`, `AppCompatImageView`, `ConstraintLayout` and `SwitchCompat` without casts. That means the helper returns a generic view type inferred from the target.

The problem is only readability. `a_2.a` is an opaque name and its purpose is unclear from the call site. The `m1.a_2` import at the top gives no hint either. The well-known replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape: it takes a root view and an id, returns a generic `View` subtype or null. So every call site can switch over without touching the null checks, the labels or the variable types. I'll swap the `m1.a_2` import for `androidx.viewbinding.ViewBindings` and rename each call.

I could instead keep `a_2` and rename its method, or wrap it in a new local helper. But that keeps a project-private indirection that readers still have to look up. Using the library call means the binding code looks like what the view-binding generator normally emits. It needs no extra wrapper class.

The edge cases are about matching semantics. `findChildViewById` probably searches the children of a `ViewGroup` root rather than the root itself. It probably returns null for a non-group root. Here `rootView` is cast to `FrameLayout` later in the method, so it is a group, and none of the looked-up ids should be the root's own id. I still need to confirm that `a_2.a` behaved the same way, so that no id that used to resolve now comes back null. The `loader` lookup stays followed by `LoaderBinding.bind(loader)`, which can still fail with its own exception for its own missing views. The `rootFrame` cast is not a lookup and is left alone. I also need to check that the androidx viewbinding artifact is a dependency of this module, or the import won't resolve.

This is not a one-file job. The speed-up search panel, address search and map-marker bindings also call `m1.a_2.a`, some with explicit casts and a fully qualified name, and they need the same rename. Other binding classes probably do too, so I'll search the project for every remaining `a_2` reference. Existing explicit casts in those files can stay. They are harmless with a generic return and still raise `ClassCastException` on a type mismatch, as a comment in the address search binding notes. Once nothing references `a_2`, I'll check whether the helper itself is still needed.

For tests, inflating the real profile layout and calling `bind` should produce a binding whose fields are all non-null and of the declared types. Inflating a variant layout with one id removed, for example `email_subscription_switch`, should still throw the missing-view error naming that resource, exactly as before. A similar pair of checks on one of the other converted bindings would show that the lookup swap is behaviour-neutral everywhere.